The Polymarket and question-game screens cannot get their view models or the Polymarket data repository from the SDK's dependency injection setup, so they fail to resolve at runtime. Both view models and the repository need to be provided by the SDK's Koin modules the same way the other games and predictions features are, so these screens can load their data.

The Koin modules already provide each feature's repository as a singleton bound to its interface, for example PredictionsRepoImpl bound to PredictionsRepo and GamesRepoImpl bound to GamesRepo. The view models module lists each screen's view model with viewModelOf, such as LeaderboardViewModel and FactoidViewModel. PolymarketRepo, PolymarketViewModel and QuestionViewModel have no entries in either module. Anything that injects them will fail when Koin tries to resolve them. PolymarketViewModel's constructor takes PolymarketRepo, so the repository binding has to be in place before the view model can be built.

I'm following the existing pattern. I add singleOf(::PolymarketRepoImpl) bound to PolymarketRepo next to the predictions repo, and viewModelOf entries for the two view models. I considered a separate module, but it would need wiring elsewhere and would not fit how every other feature is registered. PolymarketViewModel is being made internal, which matches these internal modules. Its volume flow is becoming nullable, so callers probably need to handle a null value; that still needs a check. QuestionViewModel's constructor dependencies also need a check to confirm each one is already provided. A Koin module verification test, or a test that resolves both view models from the graph, should confirm the definitions are complete.